The EventHandlers interface takes custom wrapper types for direction and layout events, so callers have to convert Compose's own layout direction and measure policy values into them. Handlers should accept the Compose UI types directly, as onDensityEvent already does with Density.

At present, onDirectionEvent takes a DirectionEvent and onLayoutEvent takes a LayoutEvent. Next to them, onDensityEvent already accepts the Compose Density directly, so these two are the odd ones out. Callers probably hold a LayoutDirection or MeasurePolicy and have to wrap it just to pass it along. I'll change the parameter types to androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.layout.MeasurePolicy and add those imports. I'm keeping the parameter names as they are so the change stays small. I'm not adding adapters that keep the old wrapper types around, because that would leave two ways to express the same event.

This breaks every implementer and caller. The companion mentioned in the doc comment routes a shared function per event type, so its direction and layout routing probably need updating, along with each implementation of the interface. Once nothing references the wrapper classes, they may be removable, which still needs a look. A test should check that a LayoutDirection value and a MeasurePolicy instance sent through the shared routing reach the matching handler unchanged.